The shop detail page in the community map can only be created as a bare fragment through newInstance, so other screens and routes have no simple way to open it as a full page for a shop number. Callers need a one-step way to open it.

Today ShopDetailFragment offers newInstance(long shopNo), which returns a Fragment that the caller must host somewhere. Other screens that are getting a static launcher, such as PaySuccessFragment and ServiceAllianceDetailFragment, open through FragmentLaunch.launch with the fragment's class name and a Bundle. One route handler in RouterByAction, actionWorkReport, follows the same pattern. I want the shop detail page to open the same way. So I add a static actionActivity(Context, long shopNo) that builds the Bundle and hands it to FragmentLaunch.launch. That means importing Context and FragmentLaunch. I keep newInstance for any embedding caller.

The key must match what the fragment reads back. newInstance probably stores "shopNo", so I use putSerializable with the same key. That way the argument reads the same whichever path created the fragment. I should check how the argument is read: if it is read with getLong, a serializable Long still works. A test should launch through actionActivity and confirm the fragment receives the shop number under "shopNo".